The local data layer converts domain models into Room row types by calling helpers on the row class's companion with the model passed in, as in `DBInvoicingDeliveryCart.invoicingDeliveryCartToDBInvoicingDeliveryCart(cart)`. The same pattern repeats across the delivery-cart DAO and several local data sources. These calls are long, often wrap across lines, and read against the flow of the data. Conversions should read as calls on the model or list itself, consistently across the data layer. Behaviour must not change: the same rows are written, in the same order, inside the same transactions.

The `InvoicingDeliveryCartDao` transactions map models to DB rows through static-style companion calls. `addInvoicingDeliveryCartTransaction` writes the cart row first. It then maps `listProductCart` through `DBInvoicingDeliveryProductCart.mapInvoicingDeliveryProductCartToDBInvoicingDeliveryProductCartList(it)`, and writes the product rows only if that result is non-null. Finally it writes each non-null `inventoryProduct` through `DBInvoicingDeliveryInventoryProductCart.inventoryProductToDBInvoicingDeliveryInventoryProductCart`. The update transaction does the same after an `@Update` of the cart. `addInvoicingDeliveryProductCartTransaction` writes one product row and its inventory product. None of this is broken. The problem is the call shape: the row class name is repeated at every site and the argument sits at the end.

I want each converter to have the model, or the list of models, as its receiver. That makes a call site read `invoicingDeliveryCart.invoicingDeliveryCartToDBInvoicingDeliveryCart()` or `it.mapInvoicingDeliveryProductCartToDBInvoicingDeliveryProductCartList()`. I keep the functions inside the companions, probably as extension functions declared there, instead of moving them to top-level files. That keeps each conversion next to the row type it builds and keeps the existing names, so only the call syntax changes. The catch is that an extension declared in a companion is not in scope from outside. Each calling file has to import it explicitly through `Companion`, for example `DBInvoicingDeliveryCart.Companion.invoicingDeliveryCartToDBInvoicingDeliveryCart`. That is why four such imports go into the DAO file.

The same change has to reach every caller of these converters. I know of `LocalInvoicingDeliveryCartDataSource` for the product-cart update, the notebook-inventory-by-group source for its add/update/delete and list mappings, and the ValvoBex, GarvoNex, JalbeVia and archive sources. Each needs the matching `Companion` import and the receiver-style call. Any file I miss will fail to compile once the definitions change, which is a useful check. The plain class imports such as `DBInvoicingDeliveryCart` probably stay, since the DAO method signatures still name those types. I still need to confirm that no import becomes unused.

The nullability behaviour has to carry over exactly. Inside `listProductCart?.also`, `it` is a non-null list, so the list extension can be called on it directly. Its nullable result still goes through `?.let`, so a null result still skips the product rows. The inventory products are still written afterwards, as the comment says. `inventoryProduct?.also` still filters out missing inventory products before the converter runs. The add transaction iterates with `map` and the update with `forEach`. I am not touching either loop, because this work is about call style, not transaction logic.

Write order inside each cart transaction stays the same: cart, then product list, then inventory products. The update path still leaves products missing from the list undeleted. None of that depends on how the converters are invoked. I only need to make sure each receiver is the same object that was passed as the argument before. `productToAdd` and `invoicingDeliveryProductCart` are straightforward, and so is the list in the `also` block.

Tests should pin down that the mapped rows are unchanged. For a cart with products, some of which have an inventory product, running `addInvoicingDeliveryCartTransaction` against an in-memory database should produce the same cart row, the same product rows and the same inventory rows as before. The same holds for the update transaction and the single-product transaction. A product without an inventory product should produce no inventory row. Small unit tests on each converter, comparing field by field, would catch a receiver wired to the wrong object.